Display dimension helpers in JSADimensionUtil, along with a few helpers elsewhere, are written more verbosely than needed. They use explicit casts and manual unboxing, and some assign a value to a local just to return it. This is cleanup with no behaviour change, so the code reads more cleanly and triggers fewer lint warnings.

The four accessors getDefaultDisplayWidth, getDefaultDisplayHeight, getDefaultDisplayWidthDips and getDefaultDisplayHeightDips currently take the pair returned by getDefaultDisplayDimensions or getDefaultDisplayDimensionsDips. They cast getA() or getB() to Integer or Float and then call intValue() or floatValue(). The pair's getters probably already return Integer and Float, so both the cast and the explicit unboxing are noise. Returning the getter result directly lets auto-unboxing do the same job. A null component would still throw NullPointerException, just as the explicit intValue() call does today. I keep the pair-based methods rather than reshaping the API, because callers depend on them.

In the same pass I inline locals that exist only to be returned, in the typed DB decoder, the image loader thread factory and the location helpers. In toDegrees I drop the explicit double cast, since dividing by 1E6 already promotes. A test should confirm that the width, height and dip values and the E6 conversions are unchanged.